When a CAS login attempt fails and the user tries again, for example after a wrong password or captcha, the second attempt sends a broken request. It carries the previous username, password and captcha fields as well as the new ones. Each retry should send only the current credentials, so logging in works after a first failure.

Right now `CasLoginTask` appends the username, password, login ticket, autoLogin flag and captcha onto `owner.loginParams` with `+=`, then writes that shared field to the connection. Because the field lives on the owner and is changed in place, every run of the task stacks another copy of the credential fields onto whatever was there before. After the first attempt the body holds duplicate `username`, `password`, `lt` and `captcha` keys. The server probably reads the stale first values, so a corrected retry still fails.

The fix is to build the full body in a local `params` string from `owner.loginParams` plus the current fields, and write that local string. The owner's base parameters then stay untouched. I could instead reset `owner.loginParams` after each request, but that is easy to miss on an exception path. Where `loginParams` and `loginTicket` are filled in elsewhere still needs a look. A test should run the task twice and check that the second request body holds each credential key exactly once, with the second attempt's values.